The wallet test that checks the date shown on a newly added entry cannot tell a real date from a display that just shows the current time. The entry was created a moment earlier, so showing "now" would match as well. The test should prove that the row shows the entry's own server timestamp, converted to the device's zone, and not the moment the screen is rendered.

Right now the test adds a wallet entry, refreshes the wallet screen, and afterwards reads `creation_datetime` from the last entry in the fake server's `wallet` state. It then checks that the row's date, formatted as "dd MMM yyyy, hh:mm aa", matches that value. The entry was stamped only moments before the check, so its time and the current time fall in the same minute. A view that ignored the field and printed the current clock would still pass. The test therefore doesn't pin down what it claims to.

My fix is to change the stored timestamp before the screen reloads. Inside `synchronized (servers)` I keep the date part (the first 10 characters) and set the time to " 00:05:00". I write that back with `addProperty` and reuse the same string as the expected value. This has to happen before `controller.newIntent(next(add))` so that the refresh fetches the altered entry. Keeping the real date and only moving the time avoids changing the row's position or the day it falls on. The "00:05" time is probably chosen because it is earlier in the day than the test will realistically run. One edge case: a run in the first few minutes after midnight could still collide with it. The comment about the date also changes, from when the entry was added to when it was made.